Sharing a nail style hands its title, text, link and picture to the share helper through a method name that the helper probably no longer provides. Every caller should use the helper's current call, so that sharing a style keeps working as before.

Once the style picture loads, this callback calls helper.show(). It then formats the content with the store name first and the goods title second, and passes the style_share_title text, that content, the styledetail link carrying goods.id, and the bitmap to helper.showShare. The same showShare call appears in the listener's default_bg branch and on loadingDialog3 in the coupon callback. All of them are moving to setShareContent, so the helper's method is probably renamed. A name that says it only fills in content also matches how it is used: show() has already displayed the dialog, and this call just supplies the material.

I'll keep the arguments and their order exactly as they are and change only the method name. I won't keep an old-name alias on the helper, because that would leave two spellings for one action. StyleManagerEditListener's no-image branch and CouponShareImageCallback need the same rename. The listener's image-loader calls also move from getThumbnailUrl and loadImage to buildUrl and loadUrl. Nothing should change in behaviour. A test should check that both the loaded-image path and the default_bg path pass the same title, content, id link and a bitmap to setShareContent.